The list-loading callback in NewPeopleEasyDoTaskActivity drives its loading layout and adapter through single-letter calls (i, h, Z, k). Nobody can tell which state is shown or whether rows are replaced or appended. Give these calls readable names, as in the sibling list activities, without changing behaviour.

The callback stores the page total first, so a zero total is kept as well. When the total is zero or less, or the response has no data, it calls loadingLayout.i(). Otherwise it calls h() and hands the page list to the adapter. Page 1 goes through Z and later pages go through k. In context, i means the empty view, h means the content view, Z replaces the rows and k appends them. Nothing in the names says so, and that is the whole problem. The other list activities are moving to showEmpty, showContent, setList and addData, so I use the same names here to keep one vocabulary across the screens.

This is a rename only. The branching stays as it is: the total is set before the check, page 1 replaces and later pages append, and the else branch shows the empty view. Two things still need a check: that the loading layout and adapter types actually expose these names, and that setList replaces the data rather than merging it. A test should pin down three cases: a zero total shows the empty state, page 1 replaces the rows, and page 2 appends to them.